getUniqueDeviceId always reads the telephony device id, even when ANDROID_ID is available. On devices or test setups where the app lacks phone-state permission, this can fail and break registration. The telephony id should be consulted only when ANDROID_ID is missing.

Right now getUniqueDeviceId calls telephonyManager.getDeviceId() first, before it has even looked up ANDROID_ID. That value is only used when androidId is null, so in the common case the call is wasted. It also touches an API that typically needs the phone-state permission, which is probably why push registration fails when the permission is absent. The fallback order stays the same: ANDROID_ID, then the device id, then Build.SERIAL. The only change is to move the getDeviceId call inside the androidId == null branch so it runs lazily, and to update the Javadoc so it no longer says the device id is read even when ANDROID_ID is present.

Alternatives like catching a SecurityException or checking the permission explicitly add code. Deferring the call already removes the dependency in the normal path. When ANDROID_ID is missing, the permission issue remains, and that is out of scope here. The push test should set ANDROID_ID and deny phone-state permission on the shadow TelephonyManager, then confirm registration still succeeds.